The screen tests sign in through a shared login helper and then open a screen by its menu name. The login does not say which function the user has been granted, so tests cannot show that a screen is reachable through its own function entry, as in the real app.

Today each test calls app.login with a username, a password and a user-info JSON such as type 3 and a name. It then passes the result to app.openFunction with the menu title, for example "信箱预设管理" here or "我的课题" elsewhere. Nothing in that call names the function the user has been granted. openFunction probably resolves the title against the functions the session exposes, so the login needs to carry the function's id. I am extending login with an int id per call: 727 for the mailbox preset screen, 726 for the reply list, 221 for my subjects, and so on.

A per-test id is better than a grant-everything default. Each test then shows that its screen opens through its own id. A mismatched id should make openFunction fail rather than pass silently. The department duty lookup test also moves its user type from 3 to 6, so the user type may matter for that entry as well. Every other caller of login must be updated the same way. The helper still needs a look to confirm how it uses the id.